List screens across the app set their empty/loading overlay with bare integers such as 2 for loading, 4 for hidden, 1 for network error and 3 for no data. This makes the code hard to read and easy to get wrong. Callers should name these states explicitly so the intent is obvious and mistakes are less likely.

Right now CompressAlertActivity's requestData() calls mEmptyLayout.setState(2) whenever BaseActivity.mState is not 2. The only thing explaining what 2 means here is a comment elsewhere ("2: 加载中", loading). The same literal pattern shows up in QuotaFragment, NoticeGroupFragment, AlertsFragment, DutyMessageFragment, AllocationListViewFragment, MailListFragment and throughout BaseListActivity. There, 4 hides the layout, 1 shows a network error and 3 shows no-data. Nothing in the calls shows that these numbers belong to EmptyLayout, so a typo would still compile.

I'll make the EmptyLayout import explicit in this activity and pass EmptyLayout.NETWORK_LOADING instead of 2, matching the other list screens and the base class. The value passed should be unchanged, so loading behaviour should stay the same. That depends on NETWORK_LOADING being 2, which I still need to confirm in EmptyLayout. The mState != 2 check compares the list's own state, not an EmptyLayout state, so I'll leave it alone. A test should check that the first load of this activity still shows the loading overlay and that a refresh does not.